The "more" SQL servlet cannot be built. It keeps per-request paging sessions in a shared store reached through MoreSqlServlet$Lazy, and that holder is not defined anywhere in the source, so compilation fails. The servlet needs a working shared session store keyed by request id, created once and bounded and expired by the configured session size and timeout. Follow-up requests carrying the same reqid must find their earlier session again. The page servlet has the same problem and needs the same fix.

Right now the servlet looks up MoreSession objects through MoreSqlServlet$Lazy.LAZY().sessionList. It reads by reqid, creates and starts a new session when none exists and a sql parameter is given, then puts the session back. That dollar-form name is unclear, and nothing in the source declares it, so the file doesn't compile. I'll declare a public static nested class, Lazy, that holds an ExpiringCache<String, MoreSession>. Its size comes from UniqConfig.INSTANCE().SessionMaxSize(), its timeout from SessionTimeout(), and it gets its own TimerPools named "ydbmore". The two call sites then reference Lazy directly. The final two constructor arguments are null, and I still need to check what ExpiringCache does with them.

I'm keeping the LAZY() accessor with lazy creation under a lock, not a plain static field. The call sites already expect that shape, and it means UniqConfig is only read, and the timer pool only started, on the first request rather than when the class loads. That matters if the config isn't ready yet at that point. PageSqlServlet gets a matching holder built from PageMaxSize/PageTimeout with a "ydbpage" timer pool. I should also check how get and put behave when reqid is null. A test should confirm that LAZY() returns the same instance on every call, that a session stored under a reqid comes back on a later request, and that it is gone once the configured timeout has passed.